In the vendor details presenter, the local that holds a day's opening-hours entry is called `hasOpenHours`. That name reads like a boolean, but the value is the entry itself or null. It should be renamed so the name says what it holds and the availability logic reads clearly, with no change in behaviour.

Inside `buildAvailabilities`, each `DayOfWeek` is lowercased with the default locale and used to look up `vendorDetail.openingHours`. The result goes into `hasOpenHours`. A null entry shows the closed string. An entry where `isOpenAllDay()` is true shows the twenty-four-hours string. Any other entry is passed to `formatHours(dateFormats)`. The `has` prefix suggests a flag, so a reader could take `hasOpenHours == null` for a nullable Boolean check, when the code actually calls methods on it. I'll rename it to `openingHours`, which matches the map it comes from. The same kind of naming cleanup is happening in other ordering files, such as `mmd` becoming `menuModel`.

This is only a rename inside the `map` lambda. The lookup key, the branch order and the resource strings all stay the same. Because `openingHours` also names the map property, I need to check that the lookup still goes through `vendorDetail.openingHours`, so the local doesn't shadow it in a confusing way. No new test is needed, but any existing test should still get seven rows in Monday-to-Sunday order, with closed shown for days that have no entry.